ApplicantFormData.toString() produces text meant to be JSON, but it drops field values in raw. A quote, backslash or newline in a user-entered field such as the address or a name breaks the output. The output should always be valid JSON, with the same keys and the same alphabetical order it has now.

Right now toString builds the object from a string template. It wraps each field in literal double quotes and inserts the value unchanged. socialLinks is the exception: it gets no quotes and goes in as whatever its own toString returns. So any value holding a quote, backslash or control character produces broken JSON. socialLinks may not come out as JSON at all, depending on its type, which I still need to check. The KDoc even says values are inserted "with no escaping", so this was known and never handled.

I want to keep the hand-written key order and names and only change how each value is encoded. I'll send every value through Gson's toJson with a small private helper. That gives correct string escaping, and socialLinks gets proper serialization whatever its type. I'm not switching to serializing the whole object with Gson, because the alphabetical ordering and the current key spellings should stay fixed. The KDoc needs to change to match the new behaviour. A test should feed values containing quotes, backslashes and newlines, parse the result back with Gson, and check that each field comes back unchanged. It should also check that socialLinks comes back with the right type.